The preferred-depth steering for the blue spirit names the half of its growth width `halfLength`. The value is half of `SpiritGrowth.width(growth)`, not half of any length. The comments about the center bounds and the probe use the same misleading name. A reader could assume the body's long axis drives these clearances. Rename the value and its comments so they say it is half the width. Steering behaviour must stay exactly the same. This is part of a broader pass making spirit-related names match what they hold.

The steering code reads `SpiritGrowth.width(growth)` and halves it. It uses the result in three places. It sizes the horizontal probe radius through `Mth.m_14165_(half + 0.35)`. It clamps the center between `floorY + half + 2.0` and `surfaceY + 0.5 - half - 1.0`. It places the probe at `half + 0.8` beyond the center in the direction of travel. The variable is called `halfLength`, and the worked comment (half 1, floor 60, surface 70 giving 63 to 68.5) and the note that horizontal is at least 1 repeat that name. Nothing in this code takes a length. The name suggests the body's long axis when the value is really the width from growth. I rename it to `halfWidth` and not something more abstract like `halfSize`, because it matches its source, `width`, directly.

This is purely a rename. The arithmetic, the shallow-water early return when `minCenter > maxCenter`, and the corner and edge probe loop all stay as they are. The comments need the same rename so they don't contradict the code. The example numbers stay valid because they come from the same formulas. Other spirit files are getting similar name fixes in the same pass, such as `margin` and `distanceSq`, but nothing else depends on this local variable. No new test is needed. Any existing depth-steering test should pass unchanged.